The sync error handling passes raw numeric resource IDs to showError and postMessage, such as 2131889169 and 2131889176. A reader cannot tell which message is shown for the file-in-use, file-too-large, invalid-name, access-denied and generic failure cases. The IDs also break silently if resources are renumbered. The wanted outcome is that each of these calls refers to its string by the named resource in the app's R class, with no change in which message appears for which condition.

Right now the sync callback chooses an error message by numeric literal. Status code 13 picks between 2131889169 and 2131889168, depending on whether detail is non-null and not blank. Code 14 does the same with 2131889179 and 2131889178. Code 15 always uses 2131889177. The access-denied branch uses 2131889176, and the non-blank error path posts 2131889172 with the error text. These numbers are generated resource IDs. They only make sense against the current build, and anyone reviewing the branch logic has to look up each number.

I'm importing com.elrano.mobilecho.R and swapping each literal for its named string: sync_error_file_in_use and its _detail variant, sync_error_file_too_large and its _detail variant, sync_error_invalid_name, sync_error_access_denied and sync_error_failed. The conditions stay exactly as they are. The detail-based choice for 13 and 14 keeps its null and isBlank checks, and postMessage is still suppressed when the error is blank. I'm mapping names to numbers from the resource table, and I need to confirm each one, especially the detail/non-detail pairs, where swapping them would be easy and would not show up as a compile error. The _detail strings probably take a format argument for the detail text, so that is worth checking too.

The same literal-to-R replacement runs through the rename, upload and enroll handlers, so all of them need the import. A test should drive status codes 13 to 15, the access-denied branch and the failure path, with blank and non-blank detail. It should assert that the expected R.string constant reaches showError or postMessage.